The carrier-name helper in DeviceUtils is called getNetworkOperatorName2. The trailing "2" suggests a second variant exists, but none does, which confuses anyone reading the request-parameter code. The helper should have a plain name, and every caller that fills in the "carrier" request parameter should use that name. What the helper returns, and what gets sent, must not change.

DeviceUtils.getNetworkOperatorName2 gets the TelephonyManager from the app context and returns the operator name. This class calls it in three places. One builds deviceParams and URL-encodes the value before adding "carrier". The other two build baseParamsArr, storing the value in carrier or carrierName and adding "carrier" unencoded. All three add the parameter only when TextUtils.isEmpty is false. RestApi's map builder also calls the helper directly. The "2" suffix carries no meaning, so I'm renaming the method to getNetworkOperatorName rather than adding a delegating alias, which would leave two names for one thing.

This is a pure rename. The method body stays as it is, and so do the encodeValue-versus-raw difference and the empty checks at each call site. The risk is a missed caller: any leftover reference to the old name will fail to compile, so a full build is the real check. I should search the whole project, including reflection or string uses, which would still need a look. A test would confirm that the "carrier" parameter still appears, with the same value, whenever the operator name is non-empty.